Several public methods in the SmartCard class have parameter names that do not match what the parameters hold, and this makes the API and its generated docs confusing. The reader selector takes a reader constant but its parameter is called `in`. The APDU send method takes a hex APDU string but calls it `iParaP1`, as if it were a P1 byte. The delete-file method takes a file-selection option but calls it `iSFI`. Give these parameters names that say what they hold, and keep the Javadoc in step. Method names, signatures and behaviour must not change.

Three public methods in SmartCard carry parameter names that mislead. iSelectSCReader(int in) switches on its argument and accepts only SC_PrimarySCReader and SC_SecondarySCReader. Anything else returns -2 and leaves the current mode as it was. The name `in` says none of that, and it reads like a stream. iSendReceiveApduCommand(String iParaP1, byte pOut[]) passes a whole hex APDU string on to transmitApdu, yet the name suggests a single P1 parameter byte, and the `i` prefix suggests an int. iSCDeleteFile(int iSFI, ...) documents its first argument as one of SC_CURRENT_FILE, SC_DEDICATED_FILE_NAME, SC_DEDICATED_FILE_ID or SC_ELEMENTARY_FILE_ID and forwards it to deleteFile. That is a selection option, not a short file identifier.

The fix is a rename only: iReader, stApdu and iOption. Each name follows the Hungarian-style prefixes the class already uses, with `i` for ints and `st` for strings. In each method I update the @param tag, the declaration and every use in the body. For iSelectSCReader that is the switch expression. For iSendReceiveApduCommand it is the transmitApdu call, and for iSCDeleteFile it is the deleteFile call. The other parameters (pOut, iRecData) already make sense and stay as they are. I also keep the column alignment of the Javadoc so the @param block still lines up.

I could leave the names and only improve the Javadoc. But then the code would say one thing and the docs another, and IDE hints would still show `iParaP1`. Renaming the methods themselves would break callers, so that is out. Java parameter names are not part of the binary signature, so this rename cannot break any caller. Only code that reads parameter names by reflection could see a difference, and that is probably not the case here, though a quick search would confirm it. The private helpers transmitApdu and deleteFile may have parameters with the same poor names. They are worth a look, but I am leaving them alone for this change.

Behaviour does not change, so a test only needs to pin down that it stays the same. iSelectSCReader should still return -2 for an unknown value and leave the mode unchanged. The two send methods should still return -3 when cardIn or cardOut is null and SC_INACTIVE_PERIPHERAL when the feature checks fail. Beyond that, compiling the class and running the existing tests is enough.